The Jiao screen refers to view ids that do not match the ids its layout actually defines. The ScrollView, the four section LinearLayouts, the back button and the share button are all looked up under the old names. Binding fails or the wrong views are found. The screen should bind to the ids the layout really uses, so it opens and its back and share controls work.

JiaoActivity binds its fields with @BindView and @OnClick and looks up the back button with findViewById. It uses scrollview_jiao, j_1 through j_4, btn_back and iv_share. The layout ids are now scollview, j1 through j4, back and share, so these references point at the wrong views.

The generated JiaoActivity$$ViewBinder uses findRequiredViewAsType and findRequiredView, which throw when an id is missing. The binder has to be moved to the same ids, or the activity probably crashes on bind. Its field-name strings such as "field 'j_1'" can stay, since they only appear in error messages. j_1 through j_4 now seem to belong to ImageViews in the jiao fragment layout, which JiaoFragmentBinding now looks up. Keeping j_1 in the activity would then resolve to an ImageView and fail the LinearLayout type check.

I am renaming the references rather than the layout ids, because the layout already uses the new names. The same rename sweep touches DeleteView, PermissionDialog and ItemMenuDialog. A test should inflate JiaoActivity, confirm that binding succeeds, and confirm that back finishes the activity and share reaches onShare.